The product list in the inventory screen has three problems. A product with no unit of measure crashes the list when its row is bound. The search filter changes the adapter's backing list from the background thread as well as the UI thread, which can cause inconsistent or crashing list updates. Tapping or long-pressing a row does not reliably report the product in that row. Rows should show blank unit text when there is no unit, filtering should update the list only on the UI thread, and taps should report the right product.

In the row binding, `unidadeMedidaVO.getNome_uni_medida()` is called twice with no null check, once for the stock text and once for the portions text. A product without a unit therefore throws a NullPointerException in the bind. I'll read the name once into a local, falling back to an empty string when the unit is null, and use it in both strings. The row then shows "5 " rather than crashing. That seems acceptable, though a placeholder could be added later. The red and teal stock colouring stays as it is.

The filter's `performFiltering` runs on a worker thread, yet it assigns `listFiltred = filtredList` and then passes `listFiltred` into the results. The comment above it admits the field is also set in `publishResults`. If the adapter reads `listFiltred` while that background write happens, `getItemCount` and binding can disagree. I'll drop the background assignment, hand `filtredList` straight to `results.values`, and let `publishResults` alone write the field. That function isn't changed here, but I should check that it actually assigns `listFiltred` before notifying.

The click listeners are registered on `itemView.getRootView()`. Depending on whether the row is attached yet, that returns either the row or the whole window or RecyclerView root. Each bind replaces the listener there, so a tap can report whichever product was bound last. Setting the listeners on `itemView` ties each one to its own row. A test should bind a holder with a null unit and assert no exception, filter and check the count after publishing, and click two different rows to confirm each reports its own product.